This class still imports from short, ad-hoc package names like base, collections, functions, intrinsics, prefs, properties, recycler and refs. Other files refer to the same types through different stray packages, so one type has several names across the codebase. The imports should point at the single real location of each type, matching the rest of the project, so the code builds against one consistent set of types.

SwitchedFunction currently implements functions.Consumer and pulls in Unit, ArrayUtils, Deferred, Preconditions, AppPrefs, PropertyKey, ViewHolder and ChainedPropertyRef from bare top-level packages. Sibling classes reach the same types through other stray packages, for example lang.Unit, runtime.Unit or core.Unit, and internal.Preconditions or checks.Preconditions. That is the root problem: the same type has many names. I want one canonical home for each. Unit becomes kotlin.Unit, the callback interface becomes kotlin.jvm.functions.Function1, ViewHolder becomes androidx.recyclerview.widget.RecyclerView.ViewHolder, and the rest move to the app.* packages the other files are moving to: app.collection.ArrayUtils, app.runtime.Deferred, app.protobuf.Preconditions, app.event.AppPrefs, and app.property.PropertyKey and ChainedPropertyRef.

Changing the implements clause from Consumer to Function1 is the only edit beyond imports here. The invoke(Object) override probably keeps its signature, so the body should compile unchanged, but any @Override comment naming the old interface should be updated as SwitchLambda's is. Since other files move at the same time, I still need to check that callers storing these objects in Consumer-typed fields get updated too. A compile of the whole module is the real test. A small unit test that builds SwitchedFunction, invokes it through Function1, and checks the result would pin down that the interface swap keeps behaviour the same.